When loading the consult order list fails, the user gets no feedback. The load-more footer never leaves its loading state and the page counter stays advanced. The list should show the error message, allow the user to retry loading more, and keep paging correct.

In ConsultOrderFragments, the observer on the view model's list result only handles success. It fills the adapter, then calls either loadMoreComplete or loadMoreEnd(true) depending on hasMore(). There is no failure branch. When the request errors, nothing happens in the UI. The loadMoreModule is probably left stuck in its loading state, and the page variable, which is probably incremented before each load-more request, now points past data that never arrived. The next attempt would then skip a page.

The result setup call seems to accept a second lambda for errors, so I'll pass one instead of wrapping the call in a try/catch or adding a separate error LiveData. It shows it.errorMsg with the existing toast extension, which needs a new import. It rolls page back only when page > 1, so the first page never drops below 1. Then it calls loadMoreFail so the footer offers a retry. A test should check that a failed second page leaves page at 1 and puts the adapter in the fail state.